In delete mode, tapping a history card should remove only that one entry. Today the history can only be cleared as a whole, so a user who wants to drop a single unwanted search has to wipe everything. The tapped entry should disappear from the saved history, and the cards should then refresh just as they do after a clear.

The view model already loads and clears history. Clearing ends by launching FlagInvokeSuspend on viewModelScope, and that reloads the cards. The stored history is a JSON list under the "keys" entry in KeyValueStore, read and written with SearchHistoryUtil.fromJson and historyToJson. To delete one entry I read that list, remove one item, write it back, and then trigger the same reload the clear path uses, so the UI refresh works the same way.

The card passes its bean and its position. Position alone is risky, because the stored list may have changed since the cards were bound. So I remove at pos only if the entry there has the same data as the bean. Otherwise I fall back to the first entry that matches on both data and packageName. If nothing matches, the index is -1 and I leave the store untouched, but I still reload and log the index. A test should cover three cases: a matching position, a shifted list that needs the fallback, and a missing entry that leaves the store unchanged. The delete-mode tap handler in the card view probably still needs wiring to this call.